The vehicle details screen mishandles its connection to the media upload service. If the screen is stopped before the service connection arrives, the binding is never released and leaks. Separately, the screen's hookup to upload progress and results ends at the wrong time. Uploads that finish while another screen, such as the camera, is in front must still reach this vehicle. Once the screen is destroyed, though, the service should stop calling it back. The screen should release its binding every time it stops, and it should remain an upload listener until it is destroyed.

Right now `VehicleDetailsActivity.onStop()` calls `unbindService(mServiceConnection)` only when `mMediaFileUploadService` is non-null. The existing comment says that field is assigned only in `onServiceConnected()`. So if the activity is stopped after `onStart()` has bound but before the connection callback runs, the binding is left in place. The old comment states this outright, so this is a real gap and not a guess. `onStart()` always binds, so the unbind should not depend on whether the connection has arrived.

The listener lifecycle is the other half. The activity registers itself as a `MediaUploadListener` on the service, probably in `onServiceConnected()`; I still need to confirm exactly where. I do not want removal tied to stop, because the camera screen comes to the front while a video upload may be running, and its completion should still reach the details screen behind it. The right release point is `onDestroy()`. There I remove the listener only if `mMediaFileUploadService` is set, since without a connection nothing was ever registered. I call `super.onDestroy()` after the cleanup.

I considered an alternative that the code seems to invite: tracking a separate "bound" boolean and unbinding conditionally. That is unnecessary because bind and unbind are always paired across start and stop. Unconditional unbinding in `onStop()` is simpler. One thing still needs checking: what the framework and Robolectric do when unbinding a connection whose callback never fired. I expect it to be legal, since the bind call itself already happened. After unbinding, the activity keeps a reference to the service object only to remove itself as a listener later, which is fine because the uploader service is in-process.

For the test, the setup now keeps the created `MediaFileUploaderService` in a field so the test can inspect its `mMediaUploadListeners` list. The test has two halves. First, build the details activity to create and start, then stop it without idling the looper. It should check that its `mServiceConnection` is no longer among the application shadow's bound service connections. Second, fully set up a second instance and idle the main looper so the connection delivers and the listener registers. Then pause and stop it, and assert it is still in the listener list. Finally, destroy it and assert it is gone.

The test uses `ActivityController` and `ServiceConnection` imports and reflection via `ReflectionHelpers`. It reuses the intent produced by `main.onVehicleSelection` on a fresh `VehicleInventory` row, so both activity instances describe the same vehicle.